On the email and password registration screen, the legal note draws the terms and data-privacy wording as plain text, and tapping it does nothing. Users need those phrases to be tappable links that open the terms and the privacy policy, as the screen intends.

Today setupLegalText assigns legalText to binding.firstNote and sets LinkMovementMethod, and the comment there admits that clickable spans only work with that movement method. There is also a routine that removes termsSpan and privacySpan from legalText, but nothing in this class ever attaches them. So the note renders, but it has no ClickableSpans to receive taps. I'll add a small helper that looks up the localized emailTermsRes and emailDataPrivacyRes strings, finds each one inside legalText with indexOf, and sets the matching span over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. I call it at the top of setupLegalText, before the text goes into the view.

If a translation doesn't contain the phrase verbatim, indexOf returns -1. In that case I skip the span rather than crash on a negative range. Setting an existing span object again just moves it, so calling setup more than once is probably harmless. I should still check where removeSpans runs so the two stay paired over the view's lifecycle. A test should check that both phrases carry their spans at the right offsets and that a missing phrase leaves the text unchanged.